CreatePlaylistAction and the neighbouring playlist screen code refer to types and helpers through short, unclear names like e0.o1_2 and r9.j_2.e. Readers cannot tell what is a Compose state holder or a null check. These should use the real library names, with behaviour unchanged.

Right now CreatePlaylistAction keeps its dialog flag in a field typed e0.o1_2<Boolean>. Its invoke starts by calling r9.j_2.e("it", name), then passes the name to viewModel.createPlaylist and sets the dialog state to false. From the setValue call and the way PlaylistListContent uses the same field, e0.o1_2 is clearly Compose's MutableState. r9.j_2.e is the Kotlin parameter null check, with the message first and the value second.

I'll change the field and constructor parameter to androidx.compose.runtime.MutableState<Boolean>. I'll replace the check with Intrinsics.checkNotNullParameter(name, "it"), swapping the argument order to match that signature. The same renaming has to happen where CreatePlaylistAction is built and where the dialog state passes through PlaylistListContent and PlaylistScreenKt, so the types still line up. Nothing in the logic changes. A test should only confirm that invoking with a name creates the playlist, closes the dialog and returns Unit.